On the rejection index screen, rotating the device or otherwise recreating the activity loses the criteria already chosen. The score falls back to the "select all criteria" prompt, and the user has to pick Cry, FE and VR again. The selections and the result should survive recreation.

Today onCreate calls CHEOP_Scale_Calculation once and then sets up the option listeners. Cry, FE and VR are always at zero at that point, so the prompt to select all criteria appears until the user clicks. The three fields live only on the instance, so recreation resets them while the screen itself comes back. I'll write the three ints into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back (defaulting to 0) just before the existing calculation call, so that call shows the restored score.

Restoring in onCreate fits here because the calculation reads only these fields, not view state. I don't need the onRestoreInstanceState route, which suits screens whose result depends on the widgets' checked state. If only some criteria were chosen, the restored zeros still give the prompt. Whether the option views themselves show as selected again still needs a look. A test should pick all three, rotate, and check that the same result appears.